The graph model tests use "root" where they mean route activities. There is a test class named RootActivityTest and a variable named root3 in SubflowTest. This is confusing, because the code under test is RouteActivity. The tests should be named for the route activity concept so the suite reads correctly.

The test launcher builds its "All ProEd Tests" suite from AtomicActivityTest, RootActivityTest and SubflowTest. "Root" looks like a misspelling of "route": SubflowTest declares a RouteActivity field called root3. The test class's method is named testConstructAtomicActivity, which also looks copied from another test. I'm renaming the class to RouteActivityTest and moving its file to match. Its suite() should build from RouteActivityTest.class, and the method becomes testConstructRouteActivity. In SubflowTest, root3 becomes route3 wherever it is constructed, wired into the t2 transition, and added to both inner workflows.

Because Java ties the public class name to the file name, the launcher's import and its addTest call must follow the rename, or the launcher won't compile. That is the only change needed here. I am not changing what any test checks. Running the launcher should still execute the same three suites, with the renamed one included. I should also grep for any other reference to RootActivityTest, such as build scripts, that might need updating.